The supplier and function classes in the asyncwork package implement project-local callback interfaces with unclear names (HISPj7KHQ7, OooO0OO, and a local functions.Function0). They should implement the standard Kotlin function types, so they work with Kotlin callers and read clearly.

LibrarySupplier implements HISPj7KHQ7, an interface in the o0Oo00o0 package. Its name is unclear, and as far as this class uses it, it is a no-argument "produce a value" callback. The `kind` field is fixed at construction and chooses which static factory the instance calls. The sibling suppliers (Ec, Lc, Ll, XmlParse) implement the same interface. Other classes implement a separate local functions.Function0, and one-argument callbacks go through OooO0OO. So the same idea has several incompatible types, and code expecting kotlin.jvm.functions.Function0 probably cannot take these instances directly.

I'll switch LibrarySupplier to implement kotlin.jvm.functions.Function0 and swap the import. This only works if the existing zero-arg method is already called `invoke`. I still need to confirm that, and to check the remaining callers that type against HISPj7KHQ7. Making Function0 the one type matches what the other files use, so I don't add yet another adapter.

A test should check that each `kind` still gives the same factory's result when `invoke()` is called through a Function0 reference.